The search screen's error component listens to the airports result no matter which itinerary search state is active. The error should show only while the departure's airports fail without a value, and stay hidden in the other states. Otherwise it can appear where it does not belong.

Right now errorComponent.bindHidden wraps airportsResult in a flow built on NotCollector. So the hidden flag follows the airports result alone and never checks ItinerarySearchState. I want it to follow state the way allCitiesList already does. That means a transformLatest over state that goes through StateItemsBuilder. That builder is being moved over to ItinerarySearchState: DEPARTURE_SEARCH follows the selector, and ARRIVAL_SEARCH and RESULTS emit flowOf(true), which keeps the error hidden. The DEPARTURE_SEARCH branch needs a Flow that applies NotCollector to the source. So next to VisibilityFlow I'm adding a small Flow class, EmitContinuation, that collects the source through NotCollector. I'm reusing the existing collector instead of writing the not-logic inline.

transformLatest cancels the previous inner collection whenever state changes. That way an airports failure can't leak into the later states. The retry action stays as it is and reloads DEPARTURE_SEARCH. The route test should check that once the airports have loaded, errorComponent.isHidden is true, along with the placeholder rows being hidden.